Views and adapters across the news module, such as LoadingView, get their LayoutInflater from AppContextHolder.getContext(). We want them to get the application context from CommonUtil instead, so the module no longer depends on AppContextHolder for inflating layouts.

LoadingView.initViews builds its LayoutInflater from AppContextHolder.getContext(). It then inflates news2345_loading_page into itself with attachToRoot true and looks up tv_msg from the result. The same pattern appears in ErrorPageView, EmptyView, RedPackageView, several RecyclerView adapters and BaseAbstractAdapter. In all of them the inflater ignores any context passed in and uses a global one. I want that global context to come from CommonUtil.getApplication() instead. I'm swapping the source only. I'm not switching to the constructor's context, because that would change theming, and EmptyView's comment says it intentionally avoids the caller's theme.

Each file needs its import changed along with the call site. BaseAbstractAdapter's comment also names AppContextHolder, so it needs rewording. I should search the whole project for remaining AppContextHolder uses in other files. A test should confirm that LoadingView still inflates its layout and finds tv_msg. That assumes CommonUtil.getApplication() returns a non-null application before any of these views are built. I should check where it gets initialized.